When two threads talk to devices behind the same I2C controller at the same time, for example a clock update running while something else reads a power register, their Avalon register transactions interleave on the bus. Reads then return values from the wrong device, or fail. Each whole transaction should complete without interruption, so that concurrent callers each get their own device's data.

Right now i2cWriteAvalon, readRegAvalon and writeRegAvalon each drive a complete multi-step exchange on the shared controller: an address phase, a restart or data bytes, ack checks, and up to five retries. None of them holds any exclusion. When two threads use the same controller, one thread's start or restart can land in the middle of the other's byte sequence. A read meant for 0x1C can then get bytes from 0x42, or an ack fails and the retry loop eventually gives up with -1. I plan to make these three methods synchronized on the controller instance. That keeps the whole retry loop atomic per caller. Locking around each individual byte would not be enough, because the address phase and the data phase have to stay together.

The other Avalon entry points on this class probably need the same treatment. I should check the sibling read and open-drain methods in this class for consistency. Callers such as BTS.lock_p and unlock_p also overlap across threads, so the polling pause needs to nest rather than get clobbered. A test should have two threads read different devices on one core and assert that every value comes back correct.